Several spots in the weaving code store a value in a local variable only to pass it on or return it on the next line. This happens in the range constraint handler, the number-comparing weaver, the jar weaver and the Javassist helpers. It is clutter and should be tidied up without changing behaviour.

In RangeWeaverImpl, the catch for AbstractNumberComparingAssertionWeaver.ThresholdOutOfBoundsException puts e.getDescription() into a local description. It then throws IllegalUseOfParameterConstraintAnnotationExceptionImpl with it. The NonFiniteThresholdException catch just above already passes e.getDescription() inline. The two handlers are inconsistent for no reason, and the local adds nothing. I inline the call so both catches read the same way. The exception type, arguments and order stay identical, so callers see no difference.

The same pattern is in several other places. AbstractNumberComparingAssertionWeaver has two such catches, for the parameter and return-value exceptions, plus a message variable that is returned straight away. JarFileWeaver uses a candidate byte array. JavassistUtils.getCtClass has a temporary InputStream, and once it is inlined the java.io.InputStream import becomes unused and goes. Because behaviour does not change, no new test is needed. The existing tests for out-of-bounds thresholds still need to pass, checking that the description and parameter index reach the thrown exception.